On the explore screen, a pull-to-refresh that fails, or gets any reply other than "200", closes the progress dialog but leaves the refresh header spinning forever. The same happens when a reply is handled but does not go on to the follow-up load. The player grid also loses players: with 10 entries only one page of six is built, so four players have no cell. The fragment's context is also held statically, outliving its view. Refreshes should always finish, every player should appear, and the fragment should only use its own activity.

Today the worker sends anything but a "200" reply as message 55. The handler closes the progress dialog for every message, but its switch has no case for 55, so elasticScrollView.onRefreshComplete() is never called and the pull header stays stuck. One handler branch only restarts the worker with threadMode 10001 under a condition. When that condition fails, nothing ends the refresh either. I want a case 55 that completes the refresh, and an else on that branch that does the same. Other fragments and an activity are getting the same 55 handling, so this keeps the pattern consistent.

The paging bug is in setDataAdapter: page_num is (size+1)/6, which is plain integer division with an odd +1. It gives 2 pages for 11 entries and 1 for 10, so any partial page beyond that is dropped. Six cells per page means I need a ceiling, (size+5)/6. That gives 2 pages for 10 or 12 entries, and a last page with empty cells when it is short. The remainder i is still computed as (size+1)%6. I need to check how the page loop uses it, so the last partial page fills the right number of cells and leaves the rest empty.

mContext is a public static Context, so it holds whichever activity attached last, even after this fragment's view is gone. Making it an instance field ties it to this fragment. Code elsewhere may read FragmentTansuo.mContext statically, and those callers need a look. A test should check that 6, 10 and 12 entries give 1, 2 and 2 pages with every player shown. It should also check that a non-200 reply and the non-chaining branch both end the refresh.